WheelView's public method for choosing the highlighted item is misspelled as setSeletion. Callers have to type the typo, and it reads like a bug. Rename it to setSelection so the API is spelled correctly, and keep every caller compiling and behaving the same.

WheelView exposes setSeletion(int index). It stores the index in selection and walks the container's children to recolor each TextView. The class calls it in two places: from each item's click listener before notifying listener.onSelected, and at the end of building the items to apply the current selection. The only problem is the name. The behavior is fine, so I rename the method to setSelection and update both internal calls. I'm not adding a deprecated setSeletion alias that delegates to the new name. The callers I know of are in this project, so a clean rename is simpler than keeping the typo alive.

PostageDialog calls the old name twice: once with 3 before any items exist, and once in setItems(list, index) right after picker.setItems. Both need to switch to the new name. Other callers may exist, so I still need to search the project for any remaining setSeletion references, or it won't compile. I don't expect a dedicated test. The useful check is that clicking an item and calling setItems still highlight the same index as before.